When several goal notifications are showing, tapping any of them opens whichever goal posted most recently, not the goal that was tapped. Every goal notification should open its own goal, so users land on the goal the notification was about.

In NotificationGoalBroadcast, the tap action comes from PendingIntent.getActivity with the fixed request code 10 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent, and extras are not part of that match. So every goal notification resolves to the same PendingIntent, and each new one overwrites the extras of the ones before. Every pending tap therefore opens the latest goal. The fix is to key the request code on the goal, using Integer.parseInt(goalId). Each goal then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a goal's own entry. I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

The event, reminder, task and meeting receivers share the same code-10 pattern, so they get the same per-id request code. parseInt throws if goalId is null or not numeric, so I still need to check that it is always an integer string. A test should post two goal notifications and check that each PendingIntent carries its own goal's data.